The boolean passed through every "…Fail" callback between models, presenters and views goes by a different name everywhere: cancelByError, errorShow, showDialog, isCode, isName, isOk, errorIsCache. A reader cannot tell what the flag means, which invites misuse, such as showing an error state for the wrong failures. It should have one consistent name that says what it means.

In this presenter, loadTimeItemFail, addTimeItemFail and deleteTimeLineItemFail take a boolean called cancelByError and pass it straight to the view. TimeLineItemActivity receives the same value as errorShow and, in loadTimeItemFail, uses it to call handleLoadState(stateView, 4). The comment in loadTimeItemFail says the model's failures keep their own flag and only replies with a non-1 code force it to false. So the flag marks a failure that did not come from a server reply, which is closer to a network error than to "cancel" or "show". I rename it to isNetError, and I reword the comment to match. This is a pure rename: behaviour stays the same, and Java does not require parameter names to match across an interface and its implementations.

Renaming only here would leave the confusion everywhere else. So I apply the same name to the other presenters and views (TimeLine, Writing, VipCenter, Search, Mine, ShowArticle, Contact, Famous, ApprovalPublishArticle, Message), and probably to the callback interfaces too. I should still check that each model really sets true only for network failures. No new test is needed beyond the build compiling and the existing failure paths behaving as before.